The updater and heartbeat always talk to the fixed https origins compiled into the app, so nothing can run the update check, the APK download with its digest check, or the heartbeat against a local test server. We want one setting, a JVM system property calc991.server holding a base URL, that points all of these at another server when set and changes nothing when unset. Then a Robolectric test can start a local update server and exercise the full flow: offering a newer release, refusing a wrong SHA-256, and reporting up-to-date.

Right now DrarivanAppUpdater fetches metadata from LATEST_JSON_URL with a cache-busting t parameter. When the JSON lacks apkUrl it falls back to FALLBACK_APK_URL. It then checks that the APK URL starts with ALLOWED_ORIGIN before connecting. openDrarivanConnection repeats that prefix check before every connect, up to MAX_REDIRECTS. DrarivanHeartbeat posts to its own ENDPOINT. All of these are constants, so a test has no seam to reach a local server.

I'll add one small internal helper, endpoint(url). It reads System.getProperty("calc991.server") and, if the property is present, replaces the leading https origin (everything up to the first slash after the host) with that base URL. Otherwise it returns the url unchanged. Routing every constant through the same function keeps the metadata URL, the fallback APK URL, the allowed origin and the heartbeat endpoint consistent, so redirects and the origin check still behave the same against the local server. I'm choosing a system property over a build flavor or an injected constructor parameter because the updater is a Kotlin object. A property can be set in @BeforeClass and cleared in @AfterClass without touching production wiring.

Edge cases. The regex only matches an https origin followed by a slash, so ALLOWED_ORIGIN has to carry its trailing slash, or it passes through unchanged. That needs a look. The property value should end with a slash so the path joins cleanly. A JSON-supplied apkUrl is not rewritten, so the local server must hand out URLs under its own base URL. The allowed-origin check is computed per call. That is cheap, and it means a property cleared between tests takes effect at once.

Beyond the updater, DrarivanHeartbeat needs to use the helper for its ENDPOINT. MainActivity's presence ping probably moves from onResume to onRestart, because the test pauses and resumes the activity to continue a pending install. The view-walking helpers from MainActivityTest move into a shared file. The new UpdaterTest should pin down several outcomes. A newer release shows "New version available", and the download is handed to the installer through the fileprovider with bytes identical to the served APK. A digest override of zeros produces the "SHA-256 mismatch" toast and no installer intent. The same version reports up-to-date.